The menu detail view model no longer lines up with the code it depends on. Loading a meal-record menu by id calls a repository method name that does not exist. The repository method that actually fetches a menu is named as if it deletes one, which is misleading for anyone reading or calling it. Several other call sites also use access forms that do not match how their collaborators are exposed: the pending-menu holder, the service-status lookup, and the nutrition data constructor. I want this view model to build again and to keep loading, restoring and displaying menus as it does now.

The view model builds a `NutritionData` in three places: from a menu DTO, from a user menu, and from a recipe. Each call passes `nutritionSource` as a named argument. The DTO path maps `sourceAvailability` through `ServiceStatus.value`. The recipe path and the restore path read the pending menu through `ObviVioMenuHolder.takePendingMenu()` as if the holder were a plain Kotlin object. The id-based load calls `fetchObviVio(id)` on the repository. That name is not there. The repository's read method is currently called `deleteObviVio`, even though its body forwards to `obviVioApi.getObviVioMenu`.

I'll rename the repository method to `getObviVioMenu` so the name says what it does, and call it from the view model. I prefer that to keeping a delete-named method that reads data. Any other caller of the old name still needs a look. The holder is probably exposed as a singleton through an `INSTANCE` field, so I'll go through that. The candidate view model does not yet do this in `clearSelection`. The status lookup becomes `ServiceStatus.Companion.fromValue`. I'll import `NutritionItemController.NutritionData` explicitly and pass its arguments positionally, in the same order as the other arguments. I need to check that the last position really is the nutrition source, because a positional slip there would compile without complaint.

Behaviour should stay as it is. If nothing is pending in the recipe path, `quantityPercentage` stays 0. If nothing is pending on restore, nothing is published and `data` keeps its prior state. User menus still use 100 and `AVAILABLE`. A test should check three things. First, loading by id hits the API's menu fetch and publishes menu data on success. Second, `sourceAvailability` maps to the expected `ServiceStatus`. Third, an empty holder leaves the quantity at 0 and publishes nothing on restore.